The preview-opening code still imports `putTransactionValue` from `app.storage`, but that helper now lives in the media status package, so this file needs to follow it. While touching the file, the two account and organization lookups should use the same block-lookup style as the rest of the code. Preview behaviour and permission rules must stay exactly the same.

Today `openPreview` imports `putTransactionValue` from `app.storage`. The helper is probably being moved into `app.media.status` along with other files. Once it moves, the old import stops resolving, so the only required edit here is pointing the import at `app.media.status`. I still need to check that the moved function keeps the same signature, so the call sites compile unchanged. The file already imports `findBlock` from `app.service`, yet two places still use the long form `BlockRegistry.get(...)`. One is the `IBAccount` lookup in the self-preview check. The other is the `IBOrganization` lookup that reads `enableDocPreview`.

I switch both lookups to `findBlock`. I'm assuming `findBlock` returns the same block as `BlockRegistry.get`, which is worth confirming. If it does, the logic stays identical. Self-preview still requires `canPreviewSelf == true` and a matching `userId`. A missing `extensionData` or flag still means doc preview is enabled. Afterwards, `BlockRegistry` may be unused here, and its import could go if nothing else needs it. Existing tests covering the no-permission toast and the doc-preview switch should pass without change.